The default web config entry for the race fight map page builds a broken URL. A stray "?" follows the secretkey placeholder, so the page gets a mangled secretkey value. The default should produce a well-formed query string, so the page receives the correct esportid and secretkey.

In WebConfigRepositoryImpl, defaultConfigMap holds fallback URL templates with placeholders such as {esportid} and {secretkey}. The "race_fightmap" template reads "secretkey={secretkey}?&_wv=1". Once the placeholder is filled in, the "?" sticks to the end of the secretkey value, because only the first "?" in a URL starts the query. The fight map page then probably sees a secretkey that ends in "?", which won't match. The other entries nearby, such as qgcLive and race_index, put "&_wv=..." straight after the last parameter. So the fix is to drop the stray "?" so the template ends "secretkey={secretkey}&_wv=1".

This only changes the built-in default. If a remote config supplies its own "race_fightmap" value, that value still needs a look, because it may carry the same typo. A test should check that the default "race_fightmap" template contains exactly one "?". It should also check that after filling in the placeholders, the parsed secretkey equals the value given.